The collection screen needs the same two-tab layout as the private room, with song and singer favourites in a ViewPager and titled tabs. The private room's tab paging lives in an inline anonymous adapter, so it can't be shared. Both screens should page their tabs the same way.

Right now PrivateroomActivity's onCreate builds its ViewPager adapter as an anonymous FragmentPagerAdapter. It returns fragments[position] from getItem and fragments.length from getCount. getPageTitle resolves a string resource through getString(tabTitles[position]). The new collection activity needs exactly the same behaviour for a different pair of fragments and titles. Copying the anonymous class a second time would just duplicate it. So I'm pulling it out into a small named adapter class in the Activity package. It takes the activity, the fragment array and the title resource ids. It gets its FragmentManager from activity.getSupportFragmentManager() and calls activity.getString for titles, because it no longer sits inside an Activity scope.

PrivateroomActivity then just constructs that adapter with this, fragments and tabTitles. Its FragmentPagerAdapter import becomes unused and can go. The Fragment import probably stays, since the fragments field probably still uses it. Tab setup via setupWithViewPager and the back listener stay as they are. Title and fragment arrays still have to be the same length. A test should open the collection screen with an initial tab extra and check which tab is selected and what each list shows.